In ExpertAlarmNew, the local variable that holds the mapped alarm level is misspelled as "alamrType". It also reads as a type when it is really a level from 0 to 4. It should get an accurate, correctly spelled name so the level-mapping code is easier to read and maintain. Behaviour must not change.

Right now this block resets the highlight with setNormal() and clears "type" in SPUtils. It then maps the alarm string ("None", "Normal", "Yellow", "Orange", "Red") to an int held in a local called alamrType. That int starts at -1 and becomes 0 through 4. A second switch on it then sets the matching image drawable, such as ivGreen for case 1. The name is a typo, and "Type" is misleading because the value is a severity level, not a category. That clashes with the separate "type" preference key right next to it. I am renaming it to alarmLevel everywhere it is used.

This is a pure local rename. The only places that need it are the declaration, the five assignments, and the second switch. The values, the -1 default for unknown names, the 0 for "None", and the "type" key all stay the same. Nothing outside the method can see a local, so no other file is affected. There is no new behaviour to test. A build plus a quick check that each level still highlights its icon is enough.